When text is wrapped for display and a line's width exactly fills the wrap width, the splitter adds a stray empty piece after it. That piece shows up as an unwanted blank line. Exact fits should wrap cleanly with no extra blank line. Truly empty input lines should still show as blank.

Right now splitStrFullCharacter loops while getSplitIndex finds a cut point. Each time it adds a piece and trims str. After the loop it always adds whatever is left. When the text divides evenly into charNum-wide pieces, the leftover is an empty string, and that empty string goes into the result. The javadoc even says this outright. Callers that join the pieces as lines, probably getDivideVals, then render an extra blank line. The fix is to add the remainder only when it is non-empty, or when nothing was added at all. The second condition keeps an empty input, such as a blank line in multi-line text, producing one empty piece. Dropping the final add completely would lose those intentional blank lines.

The javadoc needs updating to match. A test should run getDivideVals on "中文中文\n\nab" with width 2. It should expect "中文", "中文", "", "ab". That checks the exact fit gives no trailing empty piece, the real blank line survives, and a short remainder is kept.